Several Robolectric test classes each carry their own private copy of the same two view-walking helpers. One collects the texts shown under a view, and the other finds a shown TextView by its exact text. The copies have drifted apart: some guard against a null root and some do not, and their checks run in different orders. Tests should share one version of these helpers through the common test base class, so that every test behaves the same way and a fix only has to be made once.

Right now UsersTest, OrderBase, MeTest and CallsTest each define their own texts and/or find. The bodies are nearly identical but not quite. OrderBase's find returns null for a null root, and UsersTest's does not. CallsTest tests the text before isShown and spells out android.view.ViewGroup in full. MeTest keeps both helpers private. Every test already extends AppTest, so that is the natural home. I'll add protected static texts(View) and find(View, String) there, using the OrderBase behaviour. texts returns an empty list for a root that is not shown, and otherwise collects TextView text depth-first in child order. find takes the null-root guard, so callers such as MeTest's item, which walks a dialog's decor view, are covered. I'll also import View, ViewGroup and TextView, and shorten click's parameter type to plain View.

I'll then delete the local copies from the subclasses. A subclass method with the same signature would shadow the base one and keep the drift alive. A private copy would not even compile, since a static method may not hide the base one with weaker access. FreshNewsTest is different: its texts filters by child.getVisibility() == View.VISIBLE rather than by isShown, and it does not check the root at all. I'll rename it to visibleTexts instead of merging it, so its meaning stays the same and it does not clash with the base helper. The other files that change alongside probably need a look for the same pattern and for imports left unused.

No new tests are needed. The existing suites that use these helpers should pass unchanged, and that is the check that the shared versions match what each class relied on.